Across the app, transparent window, popup and system-bar backgrounds are set with a bare literal 0. Comments then have to explain that 0 means transparent, and some popups use raw -1/-2 sizes. The code should state its intent through named constants so readers don't need those explanations.

In this activity the system-bar colours already use Color.TRANSPARENT, but the comment above them still says "Color value 0 is fully transparent". That describes the old literal rather than the code. In other classes, ColorDrawable(0) for PopupWindow and dialog-window backgrounds, setNavigationBarColor(0), setStatusBarColor(0), and PopupWindow sizes of -1 and -2 all depend on readers knowing the hidden meaning of those numbers. Color.TRANSPARENT is 0 and MATCH_PARENT and WRAP_CONTENT are -1 and -2, so replacing the literals with the named constants does not change behaviour.

Here I only reword the comment to say the bars are fully transparent. I leave out the numeric value so the comment cannot drift again. Elsewhere I swap in the named constants and remove comments that only decoded the numbers. Fragments that lack the android.graphics.Color import need it added. Nothing new needs testing beyond checking that the build compiles and that the popups and bars look as they did before.